After changing the phone number on the 修改手机号 screen, the server has the new number but the app does not. The locally stored user still shows the old mobile number. If the user signs in with their phone number, the saved login name also stays at the old number. The follow-up "mask_user" request then goes out with that outdated login name. Once the change succeeds, the stored user should carry the new number. Where the old number was the login name, the saved login name should become the new number too. Otherwise the app's own account data contradicts the server.

Right now, `ChangePhoneActivity` builds a `maskParams` map before anything is sent, filling it with the decrypted "login_no" and "accessToken" from `UserPreferences`. It then calls `modifyMobile` and chains `getMaskInfo(maskParams)` with `flatMap`, which refreshes "mask_user" and ends with `RESULT_OK`. Nothing touches the `UserBean` row in the local database, and nothing updates the saved "login_no". For someone whose login name is their phone number, the mask request is sent with the old number, and the stored row keeps the old `mobileNo`.

The `flatMap` chain can't be kept as it is. Its parameters are captured before the number changes, and it leaves no point to update local state between the two requests. I'll split the chain. `modifyMobile` runs on io and delivers to the main thread. On success I call `updateUser(phone)` and then `loadMaskInfo()`. `loadMaskInfo` builds its parameters only at that point, so it reads the "login_no" that was just written. On failure, the first request now handles the error itself: it calls `dismissProgress()` and then `showError(t)`. The rest of the mask request, including how its result is handled, stays as it was, just moved into the new method. I'll also bring the class comment up to date so it mentions both the stored user and "mask_user".

In `updateUser`, I query the `UserBean` whose `UserBean_Table.userId` equals the activity's `userId`. The old mobile number and the login name are compared before anything is overwritten. If they are equal, the login name was the phone number. In that case I set the new login name on the row and save "login_no" encrypted. Then I set `mobileNo` and call `update()`. Only these two fields and that one preference change. Users whose login name differs from their phone number keep it untouched.

`ProfileTest` already checks that the backend user "u1001" gets "13900000007" and that the result is `RESULT_OK`. It should also check that the decrypted "login_no" becomes "13900000007", since that test account logs in with its phone number. It should also check that the single `UserBean` row read through `SQLite` has `mobileNo` "13900000007". Together these show that the preference and the database row both follow the server.